The database helper class and the enum of data-retrieval commands carry unclear names: pc1301111, and pe82717d7 with its nested p97559e5d. Because of this, the activities, players and tests that use them are hard to read, and it is hard to tell what each call does. Give these types descriptive names everywhere they are used. Behaviour must stay exactly as it is.

In this activity, onResume starts a DataRetrieveTask with p97559e5d.VOD_INFO, and clearWatched builds a pc1301111, sets the user and calls removeWatched. Neither name says anything about its role. One is the database helper, which has methods such as setUser, removeWatched and retrieveConfigItem. The other is the set of commands passed to DataRetrieveTask, such as VOD_INFO, SERIES_INFO and SET_STREAM_POSITION. I'm renaming the helper to DatabaseManager. The outer class becomes Tasks and its nested enum becomes Command. I'm keeping the nesting instead of lifting Command out to the top level, so callers like VLCPlay that import the outer class can still write Tasks.Command.SET_STREAM_POSITION, and the change stays a pure rename. The constant names themselves do not change.

This is a cross-cutting rename. The class declarations and their files need renaming, and every import and reference has to move with them. That includes SeriesActivity, VLCPlay, VODPlay, DataRetrieveTask and its test, and the Start test harness. Anything else that references the old names still needs a look. Reflection or string references to the old names would not be caught by the compiler, so I should search for them. No test needs new assertions. The existing DataRetrieveTaskTest and Start cases, updated to the new names, should compile and pass unchanged, which shows the behaviour is preserved.